The calendar cell details screen's view model still imports CalendarUtils, CalendarCellItem, DataManager and TextResource from old package paths. Those classes have moved, so this file no longer resolves against the rest of the project and the build breaks. Its imports need to point at the current packages so the screen compiles again and stays consistent with its sibling view models.

CalendarCellDetailsComposeViewModel pulls CalendarUtils from calendarutil, CalendarCellItem from cell, DataManager from datamanager and TextResource from text. Across the project these types are being moved to single canonical homes. Sibling view models already import DataManager from data and TextResource from ui.text. Other files now take CalendarUtils from com.google.common.util.concurrent, and CalendarCellItem probably now lives in com.velrobex.calendar2u.data.model. So this file points at packages that likely no longer hold those classes. That is a resolution failure, not a behaviour problem.

I'll only rewrite the import lines and leave the class body alone. Typealiases or re-exports in the old packages would leave two names for each type, and the other files are being moved outright, so I follow them. tuple.CellInputs already matches the path Main2ViewModel switches to, so it stays. base.BaseViewModel, details and mapper are untouched here, but I still need to check they resolve. The check for this is a clean compile of the module. The screen's existing tests should still pass with no behaviour change.